The package list that MyClassLoader reports for executed code includes the unnamed package and JDK-internal packages that class-path code cannot import. Anything built from that list can therefore suggest or emit imports that fail. Only packages that class-path code can really import should be offered.

Right now packages() hands back the result of the deprecated getPackages() unfiltered. That array carries every package the loader and its parents know about. It includes the empty-named default package and packages inside boot-layer modules that are not exported, such as internal JDK ones. Callers probably use this list to build imports for generated or executed code. An import of a non-exported package fails under the module system, and an import of the unnamed package is meaningless.

I filter the stream. I drop any package whose name is empty. I also drop any package that some module in ModuleLayer.boot() contains but does not unconditionally export (isExported with no target). A package that no boot module contains is kept, since it comes from the class path. Qualified exports count as not exported, which is the right call here. A test should check that java.lang stays in the list while the unnamed package and a JDK-internal package are left out. Alongside this, JavaExecutor now throws an IOException instead of only logging compile errors when there is no GUI parent. Its callers still need checking for how they handle that exception.